The welcome screen's click handler is hard to read. Almost every branch creates a throwaway Intent with a numbered name (intent1 through intent7) only to start it on the next line. The update check at startup wraps its single callback in an explicit array literal before passing it to HttpTask.execute, and the UpdateCallback import exists only for that. I want this code tidied so each entry point reads in one line. Behaviour must stay exactly the same: the same screens open, the same extras are sent, and the update check still runs at startup.

Today onClick branches on the clicked view id. For most entries it builds an Intent into a fresh numbered local and starts it. Only the R.id.welcome_meirixindan branch does anything more: it puts the today-new extra with the string "1" before starting GoodsSearchListActivity. Further down, the upgrade check calls new HttpTask().execute(new UpdateCallback[] { new UpdateChecker(this) }). That explicit array is the only reason UpdateCallback is imported here.

Where an intent is only created and started, I inline it as startActivity(new Intent(this, X.class)). The meirixindan branch needs a local so it can add the extra. I call that one plain `intent`, and it is the only local left, so there is no clash. For the update check, execute probably takes UpdateCallback varargs, since the array form compiles today. Passing new UpdateChecker(this) directly lets the compiler build the same one-element array. That removes the array literal and the now-unused UpdateCallback import. I prefer this to keeping a named task variable as HomeActivity does, because nothing here uses the task afterwards.

The same execute call appears elsewhere and should read the same way. HomeActivity and GoodsSearchListActivity's requestTask.execute both pass their callback the same way and need the same edit, and HomeActivity's UpdateCallback import goes too. I should still check whether GoodsSearchListActivity uses UpdateCallback anywhere else before touching its imports. The other changes, such as labels/values naming, the Intent.ACTION_VIEW constant in MoreActivity and a redundant View cast, are cosmetic. While reading onClick I notice that R.id.header_bar_right_button is tested twice, so the liked-goods branch under the second test can never run. That needs its own look. This pass is meant to change no behaviour.

A test should pin down that each welcome entry starts the expected activity class: settings, keyword search, sites list, liked goods, viewed goods, and the nearby-deals list with no today-new extra. It should also check that meirixindan starts GoodsSearchListActivity with EXTRA_TODAY_NEW equal to the string "1". Finally, it should check that opening the screen still starts exactly one HttpTask whose only parameter is an UpdateChecker.